A score list def can be read from a server JSON object, but it cannot be written back into one. Callers that need to send a score list as a request body have to assemble the keys by hand, and those hand-built keys can drift from the names the parser expects. We want a score list def to turn into a JSON object with the same keys it is parsed from. A null def should give null.

Today ScoreListDef only goes one way. parseObject reads score_id, rel_id, close, content_color, total_score_user_count_no_repeat, score_close_time, content, total_user_count, grade_type, top_pic_url, title, anonymous_type and result_visb_type through JsonUtils and fills the def, but nothing produces that object again. Sibling defs such as SignupListDef, ReportDef and OrgParamDef are gaining a static getJSONObject(def) in the same pattern. I'll match it here: a static method and not an instance method, so a null def simply yields null and callers can pass whatever they hold.

The method builds a fresh JSONObject with the same key names parseObject reads, taken from the getters, including isClose for "close". It keeps result_visb_type exactly as the parser spells it, even though it looks odd. JSONObject.put declares JSONException, so I need that import. I'll catch the exception and print it, which returns whatever was filled so far, the same as the other defs do. A test should round-trip a populated def through getJSONObject and parseObject and check that every field matches. It should also check that null in gives null out.